The photo viewer code refers to its pager through an unclear type, r2.i_2, instead of the ViewPager it actually is. That makes the start-page setup in PhotoViewerTask hard to read and follow. It should name the real pager type while behaving exactly as it does now.

In PhotoViewerTask's default branch, the code hides the MyViewPager held in activity.binding.paint. It casts that view to MyViewPager and stores it in a local typed as i_2, imported from r2. Then it sets g0_3 to false and calls u(startIndex, 0, false, false). MyViewPager is being redeclared to extend androidx.viewpager.widget.ViewPager instead of r2.i_2, so the local's type and the import have to follow. Otherwise the assignment stops compiling. I am keeping the local typed as the base ViewPager rather than MyViewPager, which matches the same pattern in PhotoViewerActivity. The unclear members g0_3 and u stay as they are. They are probably members inherited from the base pager, and that should be confirmed on ViewPager.

Other parts of the codebase move from r2.i_2, r2.a_2 and similar names to the androidx names in the same pass. Any remaining r2.i_2 references still need a search. A test should open the viewer with a showAt index and check that the pager lands on that page with no animation, just as it does today.